The warden entity model in the deep dark extras mod currently renders two stacked boxes: the tall body and a separate head block placed above it that turns to follow where the entity is looking. The head box is unwanted and should no longer appear. The model should be just the single body box, and the entity's look direction should not visibly move any part. This keeps the in-game appearance in line with the intended design and with the texture layout the model is meant to use.

Right now Modelwardenn holds two parts pulled from the root, body and head. createBodyLayer defines the body as an 18×21×11 cube posed at y 24, and a head as a 16×16×10 cube with texture offset (0, 32), posed at y 3. The render method draws both parts, and setupAnim writes netHeadYaw and headPitch, converted from degrees to radians, into the head's yaw and pitch fields. The result is the unwanted head block, which also swivels.

The most direct fix is to drop the head entirely rather than hide it or zero its rotation. If I leave the part defined but skip rendering it, the constructor would still look it up and createBodyLayer would still produce unused geometry, which is dead weight. So I remove the field, the lookup in the constructor, its mesh definition, the render call and the rotation lines in setupAnim. With only one child left, the local PartDefinition variable isn't needed, so I chain the body definition straight off the mesh root. The body cube, its pose and the 128×128 texture size stay exactly as they are. setupAnim becomes an empty override, which is fine since nothing animates now.

Other code may refer to model.head, for example a renderer or layer that positions items or effects relative to the head. That still needs checking across the project; any such reference will stop compiling and must be updated. Any texture region at the head's UV offset is simply unused afterward. To test, I'd confirm the baked layer has a "body" child and no "head" child, and that rendering the entity in game shows only the body box with nothing that rotates as the entity looks around.